Tapping an order message for a pending-signing order (type 81 / MT81) opens the sign detail page without the order's ID. The page then can't load the order. Messages of unrecognized types open the agent-point page without the order and point data. These notifications should land on pages that already know which order they concern.

In the "81" branch of the switch and in the MT81 branch, OrderMessageJump passes whatever `bundle` happens to hold to SignDetailActivity. It never puts the order's guid into it, so SignDetailActivity has no `orderId` to work with. The fix is to build a fresh Bundle in each of these branches and put `content.orderGuid` under "orderId". That way no stale keys from other branches leak through. I should confirm that SignDetailActivity actually reads that key. The final else branch calls toAgentPointActivity, which probably reads the instance field `this.content`. That field isn't set from the incoming message on this path. So I'll fill it with a new MessageBean.DataBeanX.DataBean holding `orderGuid` and `agentPoint` taken from `content.point` before calling it.

Related detail screens (logistics, construction, settlement) now fetch guarantee info once they hold a non-empty orderId. The settlement screen gains the missing early return. GridDetailFragment moves its lookup from onCreate to where the views are set up, so fresh views get filled. A test should tap an MT81 message and assert SignDetailActivity receives the right orderId. It should also check that the fallback path passes the guid and point along.